Several test classes each keep their own way of tallying what a RecyclerView adapter announces through its change notices. The copies differ, and only some of them catch a notice that names a position past the end. All of these tests should share one stricter tally, so they all check the same thing.

Right now NotificationsTest has noticedRows, which FollowSuggestionsTest also borrows. It adds inserted counts, subtracts removed counts and resets on onChanged, but it never checks positions. FollowListsTest.told, used by CommentsTest as well, does the same sums and also turns the count into -1 once an insert starts past the known count or a removal runs past it. HomeGridsTest has an inline observer that handles only inserts and removals. Because the copies differ, an adapter that announces rows at bogus positions gets through some tests and fails others. Test classes also reach into each other just to borrow a helper.

I'm moving the stricter told into AppDriver as a public static, since the tests already go through AppDriver to open screens, and pointing every caller at it. The other choice would be to keep noticedRows as the shared helper, but that would weaken the FollowLists and Comments checks. With the change, NotificationsTest and FollowSuggestionsTest now also fail when a position is out of range, and HomeGridsTest now responds to onChanged. Once -1 is reached, the count stays -1. The existing assertions, such as 13 in HomeGridsTest, should still hold. AppDriver needs the RecyclerView import, and HomeGridsTest no longer needs it.